The fading text view misbehaves in two ways. When the text is changed, the fade does not follow, so new text can be cut off without a fade or fade when it fits. And with left padding, the fade ends too early. The fade should always match the current text and the visible area.

The gradient is built from `lastText`. The fade is applied only when `width` is less than the measured width of `lastText` minus 1, which allows for rounding. Nothing in `onDraw` checks whether the text has changed since then, so the cached gradient can be stale. The gradient's x-range is also wrong: it starts at `getPaddingLeft()` but ends at `width`, which appears to be the content width. With non-zero left padding, the transparent end lands `getPaddingLeft()` short of the right edge, and the 85% full-color stop also comes too early.

I'll make the gradient end at `getPaddingLeft() + width`. At the start of `onDraw`, I'll compare `getText().toString()` with `lastText` and call `updateGradient()` when they differ. Hooking text-change callbacks might fire during construction, before the paint and size are set. Checking lazily in `onDraw` is simpler, and the string compare is cheap. Tests should set short text, then long text, and check that the fade appears only for the long text. They should also check that the fade spans the padded content area.